The script interpreter in GameView works, but it is hard to read and maintain. Loop counters and locals carry leading-underscore names like `_i`, `_h` and `_dataLength`. Some names say the wrong thing: the per-actor array holds indices into `extraSprites`, not event indices, and the "speeds" array holds step sizes. A few comments still refer to `spriteB` and `spriteArray`. There is also clutter: an unused local, no-op `Math.abs(0)` calls and needless byte casts. I want the file cleaned up so the names and comments match what the code does, with no change in behaviour.

GameView reads a script file into `scriptCode` and `stringTable`, then steps through records by opcode. Most of the opcode handlers scan `GameMain.extraSprites` for a matching task id. All of that logic is sound. The trouble is the surface. Every loop counter except the `j` in `setFlagsAndReset` is `_i`, `_j` or `_k`. The matched sprite in opcodes 13 and 21 is `_h`. The per-record stride in the actor setup is `_dataLength`, and the menu strings in opcode 29 are `_strings`. None of these names says anything, and the underscore prefix suggests something special when nothing is. I'll use plain names: `i`, `j` and `k`, plus `sprite`, `actionId`, `stride` and `items`.

Some names are worse than vague, because they mislead. `actorEventIdx` is filled with `j`, the position in `extraSprites` of the matched sprite, and the comment beside it already says it is not the task id. So I'll call it `actorSpriteIndex`. `_speeds` holds byte +10 of each actor block, which the comments call the step size and which becomes `actorStepX` and `actorStepY`. Meanwhile `actorSpeed` comes from +11. Calling the local `steps` removes that clash. In `setFlagsAndReset`, the int parameter only gates whether `axisReset` is cleared when not in instant mode, so `flags` next to a separate `flag` byte is confusing. I'll rename it `pause`, though its exact meaning probably deserves a look at the callers. The field is private, so every reference to it inside this file must be renamed, and nothing outside the file can depend on it.

Next is dead code. In `tickTimedWait`, `boolean _waiting = moveWaiting;` is never read. The two `Math.abs(0)` calls in the `axisReset` loop return a value nobody uses and have no side effects. Removing all three changes nothing.

Then the casts. The `dirOffsets` and `zeroOffsets` initializers wrap every constant in `(byte)`. All the values (0, ±14, ±23) are compile-time constants in byte range, so assignment conversion covers them. The calls `switchScene((byte) 0x9)` and `switchScene((byte) 0xa)` can become `switchScene(9)` and `switchScene(10)`. `startIdleEvent` already calls `switchScene(9)` with an int literal, so the parameter accepts int. Before dropping the cast, I need to confirm that `switchScene` has no separate byte overload, because the cast would select it and the change would then alter which method runs. I'll leave the `0xe` comparison alone. The stale comments naming `spriteB` and `spriteArray` should say `extraSpriteB` and `extraSprites`, which are the fields actually used.

A real restructure is tempting, for example pulling the repeated "find sprite by task id" scan into a helper. I'm not doing it. Those scans differ in small ways: some use `byte` counters and some `int`, and some `break scriptLoop` while others only leave the inner loop and rely on `running = false`. The comments document those retry semantics carefully. Folding them together risks subtle changes for little gain. A pure rename keeps this change reviewable by eye.

For verification, the file must compile with the byte-array initializers unchanged in value. A script run should then behave identically. That means a level whose script uses opcodes 9, 13, 21, 29 and the multi-actor move should produce the same popup placement, the same `extraSpriteB` timing, the same menu items and the same actor paths. Checking that the actor step signs still point toward the target covers the renamed `steps` and `actorSpriteIndex`.